When Android recreates the student classroom display fragment, for example after a configuration change or process death, it uses the no-argument constructor. The student id is lost and the screen then shows data for the wrong student. The id should survive recreation so the fragment keeps showing the correct student.

Right now ClassRoomStuShowFragment gets the student id only through its int constructor and keeps it only in the mStuId field. The doc comment says plainly that the id is not read from fragment arguments. When the system restores a fragment, it calls the no-argument constructor and puts back whatever arguments Bundle was saved. A fresh instance therefore has mStuId at its default value, and anything that loads data for the student uses the wrong id. The usual fix is to put the id into the arguments, since the framework saves and restores them for me. A field kept only in memory does not survive that. I could use onSaveInstanceState instead, but arguments already exist for this purpose, and the restore path through them needs no extra state handling.

I will keep the int constructor so callers do not change. It will also build a Bundle with the key "stuId" and call setArguments. In onCreateView, when getArguments() is non-null, I read the id back into mStuId. The read happens right after inflating and before ButterKnife.bind, so initView and every later step see the correct id. When no arguments are present, the field stays as it is. A test should create the fragment with an id, recreate it through the no-argument path with the saved arguments, and check that mStuId matches. I also want to update the doc comment.